Sending a mail fails in two ways. A message without a subject crashes while the content encoding is being chosen, because the null subject is passed to the charset check. If saving or sending the message throws, the SMTP transport connection is never closed. Mails with no subject should send normally, and the connection should always be released.

When picking a content encoding, the code tries "ISO-8859-1" and then ISO_8859_15 in turn. For each charset it asks the encoder whether it can encode this.subjectText and this.bodyText. A subject is optional, so subjectText can be null, and canEncode on a null CharSequence probably throws a NullPointerException. I treat a null subject as the empty string in both checks. An empty string can be encoded in any charset, so only the body decides the choice, which is what a message with no subject needs. bodyText goes to canEncode unguarded too; I leave it alone here, though it probably deserves a look.

After connecting, the code calls saveChanges, sendMessage, and then close on the transport t. If saveChanges or sendMessage throws, for example a SendFailedException that the outer catch handles and may retry with localhost.localdomain, the connection stays open. I wrap those calls in try/finally. The finally closes t only if it is still connected and ignores a MessagingException from that close, so a close failure cannot hide the real error. Tests should cover a message with a null subject and check that the transport is closed after a failed send.